Two catch blocks in the WebViewClient subclass name their exception variables e2 and e3, though no e or e1 is in play in those scopes. The numbering suggests other exceptions exist where none do, and it makes the handlers harder to read. The handlers should use the plain name e, with behavior unchanged.

One handler wraps launching an ACTION_VIEW intent for a URL through this.owner.startActivity and logs failures with Logger.printStackTrace. The other wraps the URLUtil.isValidUrl check and NewPrireDorFragment.openChildUrl, logs with LogHelper.except, and then falls through to return false. Each catch binds its exception as e2 or e3. Each catch is its own scope, so the numbering carries no meaning and only suggests a relation between handlers that does not exist. Renaming both to e makes them read the same way.

This is a rename only. I keep each logger call as it is and keep the comment in the second handler. The return true after the intent launch and the return false at the end also stay. I still need to check that no enclosing scope already declares e, since that would stop the code from compiling. No test should change, because behavior is identical and a successful build is enough to confirm it.